The streaming Excel export writes numeric-string values and BigDecimal/BigInteger values with non-standard cell kinds (types 8, 6 and 7) and matching special setters. I want these values written as ordinary cells. Numeric strings that parse as numbers, and big decimals and integers, should become plain numeric cells. Numeric strings that do not parse should become text cells. This matters because exported files and the cell API should rely only on the standard numeric and string cell kinds.

Right now, in the value-writing branch of StreamExcelReportExporter, a StringNumberType sets cell type 8 and calls setNumberCellStringValue. BigDecimal sets type 6 and BigInteger sets type 7, each with its own setCellValue overload. The style-handling code further up reads type-8 cells through getNumericStringCellValue to spot values starting with "--". WorkbookDataCreator.setCellValue uses the same 6/7 pattern, so I am changing it alongside to use type 0 and doubleValue(). For BigDecimal and BigInteger I set Cell.CELL_TYPE_NUMERIC and write doubleValue(), which lines up with how the plain Number branch already ends up storing a double. Values beyond double precision still lose digits, and I should keep that in mind rather than hide it. In that type-8 branch, the read becomes getStringCellValue. The "--" check and the code that clears the value stay as they are.

For StringNumberType, I test the text with StableUtils.isNumber. If it passes, I write Double.parseDouble of it; otherwise I write the text as is. isNumber trims the text, requires Double.parseDouble to succeed, and requires the last character to be a digit or '.'. So "12.5" and "3e2" become numbers, while "NaN", "Infinity", "--", an empty string and null fall back to text. A test should pin each of these cases, and should check that BigDecimal and BigInteger values come out as numeric cells with the expected double.